Several field and parameter names in the merge-picker and drawer code say the wrong thing. In the pager adapter, "titleView" is really the activity's "N Item Selected" count, and each page's "recyclerView" is actually its list adapter. These misleading names make the code hard to follow. Rename them so each says what it holds. Behaviour must not change.

TrackPagerAdapter takes a TextView through its constructor, where the parameter is called songName. It stores it as titleView and hands it to every TrackPage it builds. TrackPage's own comment says this view is the activity's "N Item Selected" text, so it is a selection counter and not a title. Likewise, TrackPage.recyclerView is a SongAdapter; the RecyclerView is a local created in onCreateView. notifyPages goes through pages.get(i).recyclerView.notifyDataSetChanged(), which reads as if it were calling a view. I'll rename the field and constructor parameter to selectedCountView, and TrackPage's fields to selectedCountView and adapter. The null check in notifyPages and its swallowed exception stay exactly as they are.

These are public fields, so every reference has to move together. That means TrackPage's fields, its onCreateView and its doc comment. Any caller that reads titleView or recyclerView from outside probably needs a look too. The same cleanup covers other misnamed fields in the drawer and device-info code. Since it is a pure rename, compiling the project is the main check. A quick manual pass should confirm the selected count still updates and pages still redraw.